Audio playback via the shared IJK player sometimes never reports completion or errors to the waiting code. A sequential clip queue can block forever on its latch. Playback callbacks must always reach the caller, including when playback fails immediately or follows a player release.

In this presenter, both doPlayAudioByUrlWithNoScroll and the per-clip queue loop call ijkAudioRecorder.onPlay before regist. If onPlay fails synchronously, or a callback fires quickly, it goes to whatever callback was registered before, or to none. The queue case is the worst: a CountDownLatch waits for audioPlayComplete or the error callback, so a missed signal hangs countDownLatch.await(). The fix is to register first and then call onPlay. This is cheaper and clearer than adding timeouts to the await.

The same ordering problem exists in TestPaperActivity, which needs the same reorder. IJKAudioRecorder also has to help. Its start path should recreate mPlayer after release() has nulled it. It should also call mCallBacks.audioPlayError() in its catch block, so a failed start releases the latch. A test should check that a failing onPlay triggers the error callback after registration, and that the queue moves to the next clip.